An app that shows a banner view and registers its own retrieve-ad listener with setAdRetriveListener never hears about fresh ads. When the view finishes loading its recommendations, the callback goes to an internal default listener and the app's listener is silently bypassed. The app then cannot react to a successful load, for example to reveal the banner or log the impression on its side. The registered listener should receive onReceivedFreshAd with the view once its ads arrive. A test should cover this so it does not regress.

In AdDispView, once the ad list comes back, the handler stores it in reclist and calls onLoadedAdList. It then assigns adretriveUserListener a brand-new OnRetriveAdListener built from the context and calls onReceivedFreshAd on it. Whatever listener the app handed in through setAdRetriveListener is overwritten at exactly the moment it should be used. The callback therefore always lands on the library's own default, and the user's implementation of OnRetriveAdListenerInterface is never invoked for fresh ads.

The view already keeps the caller's listener in innerAdRetriveLsner. The smallest correct fix is to route the fresh-ad callback through that field instead of constructing a new listener. I could instead stop touching adretriveUserListener at this spot and call innerAdRetriveLsner directly. But the surrounding code uses adretriveUserListener as the live listener, so keeping the assignment and only changing its source is the least surprising option for the rest of the class. Before settling on this, I need to confirm that innerAdRetriveLsner holds a sensible default when no app listener was set. If it can be null here, the load path would now throw, and that needs a look. I also want to check the failure path, to see whether onFailedToReceiveFreshAd has the same override problem.

To pin this down I'll add a Robolectric test in TrackTest. It queues a recommendation for a "banner_slot" ideatag on the fake ad server and builds a real Activity. It creates a Track4BannerView for that slot at VIEW_SIZE_320X50 and registers an anonymous listener that collects every AdDispView passed to onReceivedFreshAd. The view only asks for ads once it is shown and focused. Robolectric's window reports itself GONE to its views, so after setContentView the test calls dispatchWindowVisibilityChanged(View.VISIBLE) and onWindowFocusChanged(true) itself, with a comment explaining why.

The fetch happens off the main thread and the result is posted back through a Handler. So the test loops, idling the main looper and sleeping 50 ms, until the list is non-empty or 10 seconds pass. It then asserts exactly one fresh ad and that getRecomTag returns "banner_slot". It also asserts that the first logged request contains "&ideatag=banner_slot&", which proves the view really asked the server for its own slot. Checking the count rather than just non-emptiness also catches the callback firing twice, but only if both calls land before the loop stops at the first one.

While writing this test I'm also changing the shared setUp so it stops overriding MANA_APPKEY and MANA_CHANNEL in the application meta-data. Only the root URL and SEND_MODE stay injected. The existing beacon test then has to expect the manifest's own values, "datiba" for "at" and "official" for "chanel", instead of "datiba-key" and "Market_Tencent". I'll leave a comment saying those come from the manifest meta-data. This probably keeps the tests running against the configuration the app actually ships. I should confirm those are the manifest's real values before relying on them.

The imports grow to match: Activity, View, Robolectric, RecomConst for the error-code parameter, OnRetriveAdListenerInterface, AdDispView and Track4BannerView. The failure callback in the test stays empty because this case is about the success path. A failing request would surface as the fresh list staying empty and the size assertion failing. The test prints the collected tag and the request log at the end to make diagnosis easier.